The permission-handling code in the GPScene activity gates its Marshmallow-only calls behind a bare numeric check on the SDK level. Examples of those calls are the overlay and write-settings checks and the permission-rationale prompts. A reader has to remember that 23 means Android 6.0, and lint flags these as magic numbers. The same kind of raw literal shows up in sibling screens, as SDK levels, intent flag values and pager scroll states. I want these comparisons to read as the named platform versions they stand for. Runtime behaviour must stay exactly the same on every device.

In GPScene, six places compare Build.VERSION.SDK_INT against the literal 23 before calling APIs that only exist from Android M onward. In requestSystemPermissions the check guards the whole block that sets writeSettingsGranted to true and reads Settings.canDrawOverlays. A nested check guards the launch of ACTION_MANAGE_OVERLAY_PERMISSION. In onActivityResult the check guards the canDrawOverlays re-check for request code 128 and the Settings.System.canWrite re-check for request code 126. Two further checks guard the shouldShowRequestPermissionRationale calls for perms[0] and perms[1]. The logic is correct, but the number is opaque. Lint's NewApi analysis also understands the named constant more readily, so the gate and the API it protects are tied together clearly.

I will replace each 23 with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its >= operator and evaluates identically. I considered pulling the check into a small helper such as an isMarshmallowOrLater method. That would add a new name to the class, though, and would hide the inline guard that lint looks for around each call. A straight substitution keeps the diff mechanical and easy to review. The nested check inside requestSystemPermissions is redundant because the outer block already guarantees M. I will leave it alone and only rename it, so that this stays a no-behaviour-change cleanup.

The same treatment applies elsewhere. In SPLScene, the strict > 19 becomes > KITKAT. The operator stays strict, because KITKAT is 19 and the FTScene path must still open only above it. Both SPLScene and STTScene set 0x00080000 on the shortcut intent. That value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I will use the named flag there. In MainActivity, state == 0 in onPageScrollStateChanged becomes ViewPager.SCROLL_STATE_IDLE, which is also 0.

No new behaviour needs testing. What matters is that the app compiles against the current SDK and that every replaced constant has the same value as the literal it replaces. A quick manual check should confirm that on an M+ device the overlay request (code 128) and write-settings request (code 126) still round-trip through onActivityResult. It should also confirm that the rationale toast still appears after a denial. Lint warnings about the literals should be gone.